After a login, the app never binds the stored Baidu, Xiaomi and Umeng push tokens to the user. Each bind request is built and then immediately cancelled instead of sent, so the user gets no push notifications on this device. Whitespace-only tokens also count as present. The login request also reads and writes preferences through accessors that no longer match the ones the rest of the login code uses, and it announces the login through an unclear EventBus call. After a successful login, each real token should be bound, and other screens should reliably learn that the login happened.

Right now the constructor fills sessionId and sessionToken from getSessionId and getSessionToken for the uid. When notifyLogin is set, the request reads three tokens through getPushToken2, getPushToken3 and getPushToken4. For each token that passes StringUtils.isEmpty, it stores the token in the map under key 2, 3 or 4 and builds a WupClient holding a PushTokenBindRequest. Then it calls cancelRequests(null) on that client, so the bind is never sent. That is the real cause of the missing push bindings. On a successful response it saves the profile, saves the uid through saveLoginUid, saves the login method, and posts a LiveLoginEvent through a method named just c, whose meaning is unclear.

The fix is to call execute(null) on each client, as the existing comment says each bind goes out on its own client. I'm keeping one client per token and not batching all three into one WupDataItem array, so that one failed bind can't affect the others. I'm switching the token checks to isBlank, so whitespace-only tokens are neither bound nor put in the map. That matches the isBlank checks going into ThirdLoginHelper and elsewhere. The prefs calls move to the names the surrounding code now uses: getPhoneNumber and getLoginOpenId in the constructor, the Baidu, Xiaomi and Umeng token getters, and saveCurrentUid, which ThirdLoginHelper.loadUserInfo also writes. The event goes out through EventBus.getDefault().post, matching the register, unregister and post calls elsewhere.

The null check on userId in the constructor stays. The response path still dereferences userId after the profile is saved, as its comment warns, and I'm not changing that here. I still need to check that AppPrefs provides every accessor I'm switching to, and that the session fields are really meant to come from the phone number and open id. A test should store three tokens plus one blank one and confirm that only the non-blank tokens produce bind requests that are actually executed. It should also check that a successful response saves the current uid and login method and posts a LiveLoginEvent carrying the uid, login method and notifyLogin.